The menu/toolbar code misbehaves in three cases. Rebuilding the horizontal toolbar leaves stale toolbar entries registered under their commands. A JSON context-menu definition that lacks "type", "style" or "data" causes a failure. Opening the object submenu when no card is loaded also fails. In each case the menu and toolbar should stay consistent and keep working.

When the toolbar is rebuilt and toolbarDM already exists, the code only calls toolbarDM.clear(). The commands map still holds lists that refer to the old toolbar's items, which are the keys of toolbarDM.tagsMap. Those stale entries probably keep getting enable/visibility updates or leak. Before clearing, I strip those keys from every list in commands.values(). The removal has to come before clear(), because the keys are gone after it. I also need to check that tagsMap keys are the same objects stored in the command lists.

In the context definition, jn.get("type") returns null for a missing field, so asInt() throws. Using path() instead yields a missing node, which gives 0 and an empty string. Type 0 is not 1, so the standard context menu applies. For the object submenu, card.id() throws when card is null. I return right after removeAll() so the submenu ends up empty and loadedObjects still stays set. Tests should cover a toolbar rebuild leaving no stale command entries, JSON with missing keys, and a null card.